The InStore view code still calls InStoreHelper's drawable and text-colour helpers in the old static style, passing the context or view as the first argument. This wordy form differs from the rest of the module. The call sites in DebitCardPaymentView should follow the helper's new receiver-style usage so the views read consistently and keep building.

Right now DebitCardPaymentView picks the container background by calling InStoreHelper.getDrawable with the context and a drawable resource. The resource is selected_payment_method_bg when isUpdate is true and unselected_payment_method_bg when it is not. It then sets the subtitle to white or black through applyTextColor. The helper now offers getDrawableCompat as a companion extension on the context. The sibling views, InStorePaymentView and NewCardView, move to that extension, and InStorePaymentView also moves to setViewTextColor. I'm bringing this view in line with them.

I import InStoreHelper.Companion.getDrawableCompat and call it as it.getDrawableCompat inside the existing context?.let block, so a null context still leaves the background null. The drawables and the white/black colours stay exactly as they are. I'll need to confirm that setViewTextColor exists in the base view or a helper with the same parameters as applyTextColor. A test should pin down the background resource and subtitle colour for both states.